The toolbar contract is moving to Kotlin properties for the title resource and count, `titleRes` and `count`, while back-enabled becomes a function, `isBackEnabled()`. Every screen must be updated to match, or the project stops compiling. The values each screen returns must not change.

`LoanRequestController` currently overrides `getTitleRes()` and `getCount()` as functions returning `primaryId` and a private `count` field. It also overrides `isBackEnabled` as a property that returns `submitted`. The toolbar contract, probably `ToolbarConfig` together with the base fragment, now expects `titleRes` and `count` as properties and `isBackEnabled()` as a function. Each of these overrides therefore has to change shape.

I can't simply write `override val count` while the private field is also called `count`, because the names clash. I'll rename the field to `countValue` and have a getter-backed `count` read it. Using `get()` rather than a stored initializer keeps the value live, so later assignments to `countValue` still show up. `titleRes` gets a getter over `primaryId`, and `isBackEnabled()` stays a one-line function over `submitted`. `hasBackButton()` is untouched. Every other `ToolbarConfig` implementer needs the same treatment, including field renames where names collide. Kotlin call sites that used the getter functions probably need a look too.

A build check catches the shape change. A small test should pin down the values: `count` is null until assigned, `titleRes` equals `R.color.primary`, and `isBackEnabled()` tracks `submitted`.